The setup code in MainActivity's onCreate casts every result of findViewById to Button, EditText, CheckBox, ProgressBar or TextView, even though each field already has its type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the block noisier than it needs to be. I'd like this view-binding section cleaned up so it reads plainly and produces no redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and the link still clickable.

In onCreate, after reading the shared preferences, I bind a long list of fields to views: ButtonSend, the four EditTexts (Index_from, Index_to, Mass, Valuation), three CheckBoxes (Nds, Oversized, Cod), the Loading ProgressBar, fifteen Result_* TextViews, DateSend and Link. Each call wraps findViewById in an explicit cast to the field's type. That cast dates from when findViewById returned a plain View. Since the generic signature that infers its return type from the assignment target, the casts do nothing and the tooling reports every one as redundant.

The fix is to drop the cast and leave the plain call. The assignment target gives the generic parameter, so ButtonSend = findViewById(R.id.buttonSend) still infers Button, and so on for each field. One alternative is view binding or a binding library. That would change the layout plumbing and probably the build setup, which is far more than a warning cleanup needs. Another is suppressing the inspection. That hides the noise without removing it and would also mask genuinely suspicious casts elsewhere. Removing the casts is the smallest change and matches current idiom.

On edge cases: inference only works because each target is a field with a concrete declared type. If any of these were declared as View or Object, the inferred type would change silently. I should check the field declarations at the top of the class, but assigning to the same fields keeps the types the same as before. Runtime behaviour is unchanged. A mismatch between the declared type and the actual view class in the layout would still throw ClassCastException at the same assignment, because the generic cast happens at that point. The IDs stay the same throughout, and Link.setMovementMethod(LinkMovementMethod.getInstance()) stays as it is.

Nothing else has to change. findViewById is called on the activity itself, and AppCompatActivity provides the generic version. The project's compile SDK and appcompat dependency have to be recent enough to offer that signature, so I'll confirm the build still compiles. If another file also casts findViewById results, it could get the same treatment later, but this task only covers this onCreate block.

A unit test gains little here. What matters is that the activity still launches and each field is non-null and of the right type. A simple instrumented test could start MainActivity and check that ButtonSend, Loading, a few Result_* views and Link are found and are instances of their declared classes. It could also check that Link's movement method is a LinkMovementMethod. Beyond that, a clean build with the redundant-cast inspection gone from this block is the real confirmation.